Several screens each build the same backend auth headers by hand: the X-Requested-With marker plus an Authorization value made from the stored token type and access token. This duplication invites drift whenever the header format changes. The rider app should build these headers in one shared place.

Right now the application class builds a HashMap inside an anonymous request's getHeaders, putting "X-Requested-With: XMLHttpRequest" and an Authorization value of token_type, a space, then access_token, both read through SharedHelper. ActivityEmail and OutStationActivity repeat this inline. RideDetailActivity and CouponActivity each keep a private headers() helper with the same body. That makes at least five copies that must stay identical. I'll put one public method on MyApplication that builds the map with the application as the context, and have every getHeaders return MyApplication.getInstance().authHeaders(). I prefer this over promoting one of the activities' private helpers, because the application object is already the shared request entry point through addToRequestQueue.

SharedHelper.getKey now gets the application context instead of an activity. That probably reads the same stored values, but it is worth checking. Each call should still return a fresh map. After removing the helpers, the unused HashMap and SharedHelper imports in the touched activities need to be cleaned up. A test should check that both headers and their exact values match the stored token_type and access_token.